FilterEntry still holds its leading field as the old com.miterio.core.cms Header type. The vault code around it now builds the MAC digest for a filter entry as a com.miterio.pki.cms DigestInfo and passes that to the FilterEntry constructor. The two types do not match, so building and parsing filter entries fails. FilterEntry should take, decode and expose that same DigestInfo type, so vault filter entries build and round-trip consistently.

FilterEntry today imports com.miterio.core.cms.Header. Two of its constructors take a Header. readData decodes it with new Header(inputStream) before reading the BytesValue and the optional AsnInteger. The accessor, oddly named serialize(), returns the Header. In KeyVault the filter builder now creates a DigestInfo from the algorithm id and the HMAC bytes. It then calls new FilterEntry(digest, salt, 1024), which no longer fits the Header signature. I could add an adapter overload or convert DigestInfo into Header at the call site. But the field really is a digest-info structure, and the surrounding code is moving to the pki.cms types, so changing the field type itself is the consistent fix.

I keep the serialize() accessor name, because callers such as the MAC check in KeyVault probably rely on it. It now returns DigestInfo, so every caller needs to handle that type. KeyVault's sealed.serialize().getAlgorithm() chain probably goes through this accessor and still needs a look. The field order and the isSkippable check for extra stay the same. A test should build a FilterEntry from a DigestInfo, encode it, re-read it through readData, and confirm the algorithm and digest bytes survive, both with and without the trailing integer.